The contact selection logic in ContactCursorManager picks cursors by switching on bare integers such as 1, 9, 10 and 18 for the selection mode and on 1 and 2 for the filter mode. Nobody can tell from reading it which screen or conversation type each branch serves, and it can drift silently if the mode values defined elsewhere ever change. The branches in getBusinessContactTab and getCursorOfSearchContact should read in terms of the existing named selection and filter modes, with no change at all to which contacts each mode returns.

Today getBusinessContactTab and getCursorOfSearchContact both switch on a plain int. In the first, modes 1, 9 and 10 share a branch, as do 2, 4, 18 and 19; 3, 5, 6, 11 and 20; 7 alone; 8, 12, 13 and 15; and 14 and 16. Inside several of these the code then compares filterMode against 1 or 2 to choose between the group-style and single-style query. The search method groups 1 and 9, then 2, 4 and 18, then 3, 5 and 6, and has separate cases for 10, 11 and 17. None of these numbers explains itself. The only hints are the short comments, and those also speak in numbers.

The meaning already lives in ContactSelectionUtil, in its nested ContactSelectionMode and ContactFilterMode holders. So the plan is to import those two and write each case label as its named constant: MODE_NEW_TEXT_CONVERSATION_CONTAINS_GROUP_CONTACT for 1, MODE_NEW_REGULAR_CALL for 19, MODE_NEW_VOIP_CONVERSATION for 7, MODE_ALL_SINGLE_CONTACTS for 17, and so on. The filter checks become GROUP_MODE_FILTER and SINGLE_MODE_FILTER. This is a readability change only, and every branch body stays byte-for-byte the same.

The main risk is getting the number-to-name mapping wrong. I still need to open ContactSelectionUtil and confirm each constant's value matches the literal it replaces. That matters most where names look alike, such as the EXISTING_GROUP_TEXT_CONVERSATION variants for 9, 10 and 11, or the POC variants for 8 and 12 through 16. I also need to check that the constants are static final ints and not enum values, because Java case labels need compile-time constants of the switch type. If two labels in one switch resolved to the same value, the compiler would reject it. That catches a collision, but not a label that maps to the wrong number, so the value check has to be done by hand.

I considered going further and naming the integer arguments passed to getBusinessContactsCursor and getContactsCursorBySelection, such as (1, 0), (0, 2) and (-1, 5). Nothing in this file tells me what those positions mean, and inventing names for them risks misleading readers. Those calls stay as they are, and so do the existing comments, even though they still cite mode numbers. Mixing a second renaming into this pass would make the mapping harder to verify. The default branches and the fallthrough structure also stay untouched, so any unhandled mode or filter value behaves exactly as before.

Beyond the imports, nothing else in this file needs to change. Callers presumably already pass values that originate from ContactSelectionMode, but it is worth a quick look that no caller relies on a raw number that has no matching constant. Such a mode would still fall through to whatever default handling exists, as it does now.

A test should pin down that behavior is unchanged. For every mode value, and for filterMode values of GROUP_MODE_FILTER, SINGLE_MODE_FILTER and some other value, getBusinessContactTab should reach the same ContactDataProvider method with the same arguments as before, with and without search text. Likewise getCursorOfSearchContact should be checked per mode with isVisibilityOn true and false. Mocking ContactDataProvider and recording the call is enough. The interesting cases are the groupings, for instance that MODE_NEW_REGULAR_CALL still lands with the single-TOTR text modes and MODE_EXISTING_CONVERSATION_CONTAINS_NOT_INSTALLED with the BZOO group.